The splash screen still presents itself as a data listener with reply and failure callbacks that only log, although it makes no server calls. It also carries its own back-press handling and a guard around the app version. Across the app, similar leftover guards quietly swallow problems that should surface, such as a missing shared instance or an unexpected null. The splash should do only what it describes: store display size, version, push id and country, then open Welcome or home. It should read plainly, with no listener role.

Today SplashScreen implements DataListener, and its dataRetreived and dataRetreivalFailed only log. The class comment says it is a listener because BaseBL routes replies of plain-activity listeners through it. Nothing in the splash starts a request, so that justification needs a look in BaseBL before I drop the interface. If BaseBL casts some context to DataListener, dropping it could break there, so I will search for those casts. The BLData, BLError and DataListener imports go with it, along with that paragraph of the class comment.

The onBackPressed override removes openFirstScreen from the handler before calling super. I plan to drop it, but then I rely on onDestroy to cancel the pending runnable. I need to confirm that onDestroy clears the handler callbacks before super.onDestroy. Otherwise Back during the delay would still open the first screen after the splash is gone. In storeAppVersion, the null check on versionName goes, and AppConstants.appVersion takes whatever the package reports. I still need to check how readers of appVersion handle a null, since they go on to send it to the server and show it in Settings. The NameNotFoundException catch and its log stay.

The same cleanup touches BaseActivity, RegExpUtils, LocationUtility and AppConstants, where guards and fallbacks come out. For example, getInstatnce now just returns the assigned instance, and getMenuIntent callers no longer handle null. Those callers need a pass so none depend on the old fallbacks. A test should pin that a fresh install with no country opens Welcome, and that a stored country with a matching welcomed version opens home. It should also pin that Back during the delay does not launch either screen.